The static field on PdfViewActivity that holds the path of the open PDF is named `myfilerr`. That name says nothing about what it stores, and the bookmark screens and the share viewer both depend on it. It should get a name that plainly describes the currently open file path. Behaviour must stay the same.

PdfViewActivity keeps a public static String, `myfilerr`. Its bookmark button sets it to the current file's path and then starts DisplayBookMarks. DisplayShareActivity does the same from its `ab_delete` click, reaching the field through a static wildcard import. BookMarksShow reads it three times when it queries `db.getspesificdatat`: once on load and once in each sort branch. The name is unclear, and anyone reading BookMarksShow has to trace back to find out what it holds. I'll rename it `openFilePath`. Making it an instance value or an intent extra would be cleaner, but that changes how the screens pass data, so this stays a pure rename.

Everything that touches it has to change together. That means the declaration, both writers, the three reads, the comment above the wildcard import in DisplayShareActivity, and DisplayBookMarks' class doc. Because of the wildcard import, DisplayShareActivity won't compile if it's missed. Other references elsewhere in the project still need a look. ViewerTest asserts on the field after clicking `ab_delete` in the shared viewer, so that assertion and its comment move to the new name. The test should still check that the path of the shared file lands in the field and that DisplayBookMarks is the next activity started.